Building intents for activities that take typed extras needs a wrapping call around each spec assignment. Callers should be able to set a spec property such as a topic's column id directly inside the intent lambda, with no extra helper, so intent-building code stays short and readable.

Right now the test builds the topic intent with LiveTopicActivity.intent, and inside the lambda it has to call putExtras(spec) { topicColumnId = columnId }. That is the only reason it imports splitties.bundle.putExtras. The wrapper is probably needed because the spec's properties only write into a bundle while they are bound to one. So a bare assignment to the spec, outside that scope, either fails or does nothing. I want the intent helper, in whatever other file defines it, to bind the spec to the intent's extras before it calls the lambda. Then spec.topicColumnId = columnId works directly.

I'd rather do the binding once in the helper than keep the wrapper at every call site. Other call sites probably use the same pattern, so they need checking and the same simplification. In this test I drop the import and assign directly. The test should still confirm that the column id reaches LiveTopicActivity: the activity opens, "目录" appears, and clicking it opens that topic's catalogue.